The Mine tab's test suite only confirms that the signed-in user's name comes from the server. Nothing covers the reservations entry on that tab. We want a test showing that a user with a reservation on the server can tap the reservations entry, reach the reservation list screen, and see the reserved goods there. The list should have real size and one row naming the goods, "Bexley 项链". Without this, a broken entry point, a list that renders empty or collapsed, or a wrong goods lookup could ship unnoticed.

Today the Mine fragment test has one case. It signs in user 1, hosts a `MineFragment` in a bare `FragmentActivity` that Robolectric builds, waits through `settle` for `title_name` to read "alice", and asserts that. The hosting steps are written inline in that test. A second test needs the same fragment setup, so I'm moving those steps into a private static `openMine()` helper and having both tests call it. That keeps the existing test's behaviour as it is.

For the reservations scenario I want a fresh user so the data doesn't depend on what user 1 already has. `newUser` with a phone number and a name gives me an id. I then put one row into the fake server's "reserves" table with that `user_id` and `goods_id` "1003", and sign in as that user. Going through the real server store means the list screen has to fetch and resolve the goods itself, instead of being handed a ready-made model. I'm assuming goods 1003 in the fixture data is named "Bexley 项链". That still needs checking against the seeded goods.

The navigation check clicks `tv_subscribe_list` on the fragment's view. It then reads the next started activity from the Robolectric shadow of the host activity and asserts the component is `ReservationListActivity`. Rather than start a fresh activity, I build `ReservationListActivity` from that same intent. That way any extras the fragment puts on it, probably the user context, are exercised too.

On the list screen I wait until `recycle_view_reservation` has children, then check three things. The height is greater than zero, which catches a RecyclerView collapsed by wrap_content or a missing layout manager. There is exactly one child, which catches duplicates or other users' reservations leaking in. The first row's `tv_category` text equals the goods name. `settle` absorbs the async network round trip. Asserting the child count rather than the adapter count makes sure rows are actually laid out, not just bound.